Activities across the app still wrap every findViewById call in an explicit cast, for example to RecyclerView or FloatingActionButton. These casts are redundant and add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In this activity, the RecyclerView for rv_out and the FloatingActionButton for fab_new_pr are each looked up with findViewById and then cast explicitly to the field's type. Since API 26, findViewById is generic and returns a type inferred from the assignment target, so the cast does nothing except add clutter and lint noise. The fix is to drop the cast and let inference pick the type. Nothing else in the method changes: the layout manager, adapter and click listener setup stay exactly as they are.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the other activities are getting the same treatment, but the compileSdk setting is worth a quick check. The same cleanup runs across the other activities: LeaveActivity, OutApprovalActivity, OutApprovalFormActivity, TicketReplyActivity and TicketNewActivity. There is no new behaviour to test, so a successful build plus launching the screen to confirm the list and FAB still work is enough.